Flag renderers pass game time plus partialTick to setupBlockEntityAnim with an explicit float cast that adds nothing. It clutters a line copied across many renderers. Tidy these calls so they read plainly, with animation playback exactly as before.

In render, this renderer calls setupBlockEntityAnim with the level's game time from m_46467_() plus partialTick, and wraps the sum in (float). The game time is a whole-tick integer value, probably a long, and partialTick is probably a float. Java promotes such a sum to float on its own, so the cast changes neither type nor value. It is noise, and the same noise is repeated in the sibling flag renderers. I drop the cast and leave the parentheses and the sum alone.

This is not a precision fix. The value reaching setupBlockEntityAnim is the same as today, and I do not rework how the time is computed here. Every renderer with this pattern gets the same edit, and I still need to check the remaining files for copies. The build must still compile against setupBlockEntityAnim's parameter type. A test, if any, should assert that the animation time passed in is identical with and without the cast for a few game times and partialTick values, such as 1000 with 0.25.